Label chips in LabelFrameLayout have the wrong size when the view's text size differs from the small fixed default, or on high-density screens. Their widths come out too narrow or too wide, so text is clipped or wraps badly. Separately, passing an empty or null string to setLabels leaves the old labels on screen. Chips should be sized to their real text, and clearing the labels should actually clear them.

Right now the width of each label is estimated with a fresh Paint set to DEFAULT_TEXT_SEZE, which is an unscaled 13px per the existing comment. That measurement is then multiplied by display density and 2 * mPadding is added. This only works if the TextView's text really is 13 * density pixels. Any other text size, or a font scale, throws it off. mTextView.getTextSize() already returns the scaled pixel size the view will draw at, so I set the Paint to that and drop the density multiply. Measuring the laid-out view is the other option, but the code positions labels from these estimates before layout, so the Paint estimate stays. The height estimate still uses text size times density and needs a separate look. I don't change it here.

In setLabels, the mLabels.clear() call already runs, but addLabels() is called only inside the non-empty branch. So empty or null input never rebuilds the views. Moving the call out of the branch fixes that, assuming addLabels removes existing children first; I still need to check that. Tests should check that a chip's width equals the measured text at the view's size plus padding, and that setLabels(null) and setLabels("") leave no child views.